The children grid shows the wrong size text after scrolling. A recycled cell that once held a name longer than five characters keeps the 12sp size when it is reused for a short name, so short names randomly render small. Short names should always show at the layout's default size. The label should also come from the child's title, matching the updated data model.

In getView, ChildrenGridAdapter sets the TextView to 12sp when the name has more than five characters and never resets it. Because BaseAdapter reuses convertView through ChildViewHolder, the shrunken size sticks to that view for whatever it binds next. The fix is to set the size on both branches. I don't want to hardcode a default sp value, because the real default lives in the item_hot_word layout and could change. Instead I read getTextSize() once when the holder is inflated and store it on the holder. getTextSize returns pixels, so restoring it has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), not the one-argument sp overload.

HotTagAdapter has the same pattern and needs the same treatment. Both holders need a float field. The item model now exposes getTitle() in place of getName(), so the bound text changes too. A test should bind a long name and then a short one to the same recycled view, and check that the second gets the original pixel size.